When the user leaves the configuration step on the configurator screen, for example by direct send to the recap, an active multi-selection stays on and the screen's open menus stay expanded. Moving to any step other than configuration should end the multi-selection and fold the menus, so the next step starts clean.

Today StepSelectAction only checks that the controller is active, sets fragment.selectedStep to the chosen step and calls controller.refresh(). Nothing touches the configurator's state. So the configuration controller's multi-selection and the settings' multi-selection flag survive the step change, and any expanded menu group, such as the general menu, stays open behind the recap. When the step is anything but CONFIGURATION, I take the ConfiguratorController from AppController.assetLoader. I apply the selection with ApplySelectionAction on its configurationController, which probably commits and ends the multi-selection. Then I clear setMultiSelectionActive and fold the menus with HideAllAction, all before refresh so the screen redraws in its final state.

I reuse the existing actions rather than reaching into the fragment's buttons directly. That keeps the menu logic in one place, and the selectable listener the fragment now registers should update the button. Returning to CONFIGURATION must change nothing. A test should turn multi-selection on, expand the general menu and press direct send. It then checks that the step is RECAP, that multi-selection and its setting are off, and that the menu is folded.